In the billing list screen, a few local variable names no longer say what they hold, which makes the restart flow harder to follow. The intent used to relaunch the app is called as if it were an activity, and in the post-upgrade dialog the two buttons bound to the "restart later" and "restart now" views are named for unrelated "no thanks" and "ok" labels. Rename them so each name matches its role, with no change to behaviour, so the next person working on the upgrade and restart flow is not misled.

The restart routine clears the restart flag and value in `prefsStore`, asks the package manager for the app's launch intent, and, when that is non-null, adds the clear-top, new-task and clear-task flags, starts it and calls `System.exit(0)`. The local holding that intent is named `mStartActivity`. The `m` prefix usually marks a field, and "StartActivity" reads like an activity rather than an `Intent`. I'll call it `launchIntent`, which matches what `getLaunchIntentForPackage` returns. The null check, the three flags, the start and the exit stay exactly as they are.

In the upgrade dialog, the views looked up by `R.id.restartLater` and `R.id.restartNow` are held in `noThanksButton` and `okButton`. Those look like names left over from some other dialog. They hide the fact that one button defers the restart, which goes to `onRestartLaterClicked(dialog, v)`, and the other triggers it through `onRestartNowClicked(v)`. Renaming them `restartLaterButton` and `restartNowButton` lines them up with both the layout IDs and the handlers. I'm keeping the ID lookups and the listener wiring the same, so neither button changes which handler it calls.

All four names are method locals, so no other file depends on them. The only risk is a missed occurrence inside these two methods, and the compiler will catch that. A layout rename or a handler refactor would be broader than this task needs. Since nothing behavioural changes, no new test is needed. If an existing UI check covers this dialog, it should still show that tapping restart-later dismisses via the dialog path and restart-now relaunches the app.